The helper in Audio that builds a downloaded audio file's location is called audioSimple, which says nothing about what it returns. Several files across the project use vague names like this. They should be renamed so the code says what it does. Behaviour should stay the same.

In Audio, both startOgg overloads reset the MediaPlayer. They set its data source from Uri.parse(audioSimple(audioName)) and then prepare and start it. audioSimple only returns AppConstants.APP_LOCATION concatenated with the name, so it is really a path builder. Its name hides that, and the javadoc has to explain it. I'm renaming it to audioPath and updating both startOgg call sites. The body and the concatenation stay as they are, because changing them could break the match with DownloadAudio, which uses new File(APP_LOCATION, name).

This is a pure rename, so the risk is in callers I might miss. The AppConstants comment names Audio.audioSimple and has to follow. Any other caller of the public method also needs updating; I'd check with a project-wide search. A test should confirm that audioPath(name) still equals APP_LOCATION + name, so it points at the same file the downloader writes.